The PIN setup, KYC and 3DS composables live in separate holders: ComposeUtilsPin, ComposeUtilsKyc and ComposeUtils3ds. Callers have to know which holder owns which screen. These should be merged into the single ComposeUtils holder so that every shared screen is reached one way.

In km2, kind 21 re-runs the PIN setup screen by calling ComposeUtilsPin.PinSetupScreen with the zj1 view model, the modifier, the composer and the updated changed flags. The class doc names that holder as well. The other recompose lambdas do the same for their screens. x50 and f32 call ComposeUtilsPin, o40, i30, h30 and w9 call ComposeUtilsKyc, and c4 calls ComposeUtils3ds. MainScreen and the zj1 doc also name ComposeUtilsPin. The split adds nothing useful, so I am folding these screens into ComposeUtils and keeping their names and signatures. I could keep thin forwarding objects under the old names, but that would leave two entry points for each screen.

Every reference has to move together: the calls, the class docs, the comment at the head of the PIN components file, and probably other callers I have not yet checked. Nothing else in km2 changes. The arguments, the flag handling and the kind dispatch all stay the same. A test should pin down that kind 21 still renders PinSetupScreen with the same arguments.